The Google Play Games achievements and leaderboards code works, but it is harder to read than it should be. Every completion callback names its task parameter `it` with an explicit type, which shadows Kotlin's implicit lambda parameter and makes the handlers look odd. The helper that picks a request code is named like a noun ("generator") instead of an action. The status-code logging helper also keeps a temporary variable it only returns. Clean these up so the file reads clearly. Behaviour must not change at all.

The achievement and leaderboard methods all follow one shape. When the call is not immediate they fire and forget. When it is, they attach `addOnCompleteListener` to the returned Task, pass the task to `logTaskStatusCode` to get a readable status string, and call the listener with either a success or a failure `ResultAPI`. `showAchievements` and `showLeaderboards` additionally take `task.result` as an Intent, get a fresh request code, register a lifecycle listener, and then start the activity. Each of these lambdas declares its parameter as `it: Task<...>`. That is legal Kotlin, but `it` is meant to be the implicit name. Writing it out with a type reads like a mistake and invites a lint warning. Readers also pause to check whether some outer `it` is being shadowed.

I'll rename the parameter to `task` in all six callbacks: revealImmediate, unlockImmediate, incrementImmediate, achievementsIntent, submitScoreImmediate and allLeaderboardsIntent. I'll keep the explicit types (`Task<Void?>`, `Task<Boolean?>`, `Task<Intent?>`, `Task<ScoreSubmissionData>`) so the callbacks stay self-documenting. I considered dropping the parameter name and using the implicit `it`. I rejected that because the bodies use the task several times and nest further lambdas, including the lifecycle listener object. A named parameter stays unambiguous there. Each rename has to cover every use inside the body: the `logTaskStatusCode` argument, the `isSuccessful` check, and in the two intent handlers both `task.result != null` and `task.result!!`. If one is missed, it either fails to compile or silently binds to something else, so I'll check each body.

`generatorRequestCode` becomes `generateRequestCode`, since a function should read as a verb. It is private, and its only callers I know of are the two show methods. I'll still search the file for any other reference before renaming. Its body stays as is: a SecureRandom `nextInt(65500)`, which the KDoc says yields 0 to 65499 and fits in 16 bits. I won't touch the doc comment beyond what the rename requires. The comments in the show methods describe the request-code scheme in general terms, and none of them names the function, so they stay correct.

In `logTaskStatusCode`, the local `logMsg` only exists to be returned. I'll return `CommonStatusCodes.getStatusCodeString(statusCode)` directly. The status-code derivation stays exactly the same. It uses the ApiException status code if there is one. Otherwise it uses SUCCESS when the task succeeded and -99 when it did not.

There are no real edge cases, because nothing semantic moves. The null check on `result` still comes before the `!!`. The order of registering the listener and starting the activity is unchanged. The log strings keep their wording, including the existing "call reveal()" text in the unlock, increment and submitScore branches. That text is inaccurate, but it is out of scope for this rename.

A test cannot tell this change apart from the current code, which is the point. What should be pinned down is that the outputs are unchanged. For a successful and a failing mocked Task, each immediate method should invoke its listener with the same `ResultAPI` code and message. `logTaskStatusCode` should still produce SUCCESS's string for a successful task, the ApiException code's string when there is one, and -99's string otherwise. A clean build is the main check that every renamed reference was caught.